In the upload path of RPCClient, the per-upload HTTP client is called `httpClient2`. The name suggests a second copy of the main client, which misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

In the upload code, RPCClient builds a fresh commons-httpclient HttpClient on a SimpleHttpConnectionManager, posts a multipart PostMethod through it, and reads the response body. The comment just above it already warns that this client is created per upload, that shutdownConnections does not close it, and that only a socket timeout is set on it. The name `httpClient2` works against that comment. It reads as a spare copy of the shared client. I rename it to `uploadClient` so the name says what the object is for.

This is a pure rename of a local variable. Its scope is the declaration and the one executeMethod call, so nothing outside this method is affected. The connection manager, the timeout setup, the request and the releaseConnection in the finally block all stay as they are. I leave the comment alone, because it still describes this client correctly. No new test is needed. The existing upload behaviour should simply still compile and pass.